Layout code across the activities, adapters and fragments uses throwaway local names like space30, params1, labelParams3 and back1. These names say nothing about their purpose, and some contradict the value they hold. We want descriptive names so the layout setup reads correctly and is easier to maintain.

In ChangePasswordActivity, the local that sets the top margin of phoneHintView is called space30. It actually holds ScreenUtils.scaleHeight(44), and it is used only as the top argument to tl.setMargins. The name suggests a 30-unit spacing that does not exist, so anyone tuning the layout could misread it. I'm renaming it topMargin, which says what it is rather than a stale number. I'm not inlining the call, so the setMargins line stays readable beside the scaled left and right values. The same cleanup applies elsewhere: accountParamsLine1 becomes dividerParams, layoutparams1 becomes reviewParams, params1 becomes params, labelParams3 becomes labelParams, and back1 becomes btnMenu.

These are purely local renames with no behavioural change. The scaled values, view ids and call order all stay the same. The one thing to check is that no new name collides with another local in the same scope. In ChangePasswordActivity, tl is reassigned later, so that name is left alone. A compile plus a quick visual check of each screen is enough, because no logic moves.